The class that holds each entry in a customer record's points list is named like a map coordinate. It actually carries a promotion target's percentage achieved and threshold. The misleading name confuses anyone reading promotion code. It should be renamed to say what it holds, with every user updated.

Today `CustomerRecord.points` is an `ArrayList<LatLng2>`, and `setPoints` stores the caller's list by reference. `LatLng2` has only `latitude` and `longitude` doubles and is Serializable so records holding points can be serialized. The data put into it is not a location. `loadPromotionDetails` in `CustomerSelectionActivity` fills `latitude` from "PercentageAchieved" (read with `getInt`) and `longitude` from "Threshold1". So the type name is the thing that misleads. I am renaming the class to a target-achievement name and updating the field type, the `setPoints` parameter, the Serializable note in `CustomerRecord`, and the import and uses in `CustomerSelectionActivity`. Any other users probably need the same edit.

I am keeping the `latitude`/`longitude` field names and the `points` field name for now. Renaming them would touch every read site and is better done as its own step. One edge case is Java serialization. The class name is part of the serialized form, so any stored record that still refers to the old class probably won't deserialize, and I need to check whether records are persisted that way. A test should round-trip a `CustomerRecord` with points through serialization and confirm that `setPoints` keeps the same list instance.